Three launcher tests (EventDetailTest, ShareImageTest, PlaceForEventTest) each carry the same block. It starts MainActivity, polls the home page until cards appear, and taps the first card to get the detail intent. Any change to how the home page loads or lists cards has to be made three times. I want that step written once and shared.

Right now each test builds MainActivity and takes the first fragment as a HomePageFragment. It then idles the main looper in 50 ms sleeps until the adapter has items or 10 seconds pass. After that it clicks list position 1, since position 0 is the header, and reads the next started activity from the shadow. The copies are the same except that EventDetailTest carries the header comment. LauncherScreen already holds what these launcher tests share, so the tap belongs there as a static helper that returns the started Intent. Each test then builds DetailActivity from that intent.

I keep the timeout loop exactly as it is. If the cards never arrive, the click still happens and the returned intent may be null, which shows up as a failure in the caller, the same as today. The helper throws InterruptedException because of the sleep. ShareImageTest and PlaceForEventTest drop their MainActivity and HomePageFragment imports. In each test I should check whether the shadowOf static import is still used before removing it. EventDetailTest still checks that the intent targets DetailActivity.